Today, when the event sender drops the first queued event after a send succeeds, the removal happens some time later. If the sender marks success straight away, anything reading the queue may still find the sent event in it. Removal should finish before the call returns. The queue controller should also accept a plain coroutine scope and be usable from outside its module.

At present, `removeFirstItem` does its work inside `scope.launch`. That coroutine takes the mutex, removes index 0 if the queue is not empty, and publishes a copy to `queueState`. The caller gets control back without waiting for any of this to run. So a sender that records success right after calling it races the removal, and an observer can still see the sent event. The cause is the fire-and-forget launch. I will make the function `suspend` and run `mutex.withLock` directly, so the state update is done by the time it returns. I keep the empty-queue behaviour as it is: a no-op that emits nothing. The mutex still serialises removal with whatever other writers use it.

The constructor takes the project's `AcquisitionScope`. I will switch it to `CoroutineScope`, like the related controllers and `Web2AppEventReporter`, and drop `internal` from the class. Every caller of `removeFirstItem` now has to be in a suspend context, so the reporter's send path probably needs a look. A test should call `removeFirstItem` and then check `queueState` at once, expecting the first item to be gone. It should also check that calling it on an empty queue leaves the state as it was.